The view-binding classes don't agree on which helper they use to look up and cast required views. This one imports `BindingUtils` from a `viewbinding` package, while sibling classes import it from `bindings`, `binding` or `binder`. They should all use ButterKnife's own helper, so the binding code builds consistently and behaves the same everywhere.

`LiveClassRecordingWebView_ViewBinding` currently imports `viewbinding.BindingUtils`. It calls `castView(findRequiredView(...))` to bind `web_view` to `R.id.live_class_web_view` as a `WebView`. Other binding classes import `BindingUtils` from other package names. Whether each of those packages exists and matches probably still needs a look. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the obvious common home. It provides `findRequiredView` and `castView` with the same argument shape of source, id, description and class.

I'll switch the import and the two call sites in this class. The id, the `"field 'web_view'"` description and `WebView.class` stay exactly as they are. The same change has to go into the other `_ViewBinding` classes that use one of the `BindingUtils` variants. After that I should check that nothing still references those packages.

A test should inflate the layout and confirm that `web_view` is bound to a `WebView`. It should also confirm that a missing or wrongly typed view fails with a message naming the field.